The AR layer's marker list and search get out of step in a few ways. When the list is closed with its own 关闭 button or by tapping a row, the layer still treats it as open. Back then does nothing visible, and the hidden list keeps being refilled. When new data arrives, the top bar is raised over an open list. After a city search such as "如家酒店", pressing Back does not bring back the nearby "酒店" results, and a city search for "酒店" right after is ignored. Back, stacking and re-searching should follow what is actually on screen.

Right now ArLayerView tracks the marker list with a single markerListShowing flag. The flag is set when the layer shows the list and cleared by dismissMarkerList. The list can also hide itself, through its own 关闭 button or when a row is tapped to open a marker's panel. Neither path clears the flag. After that, onBackPress and onKeyDown still see the list as open and spend Back on dismissing something already hidden. Search mode is not exited, and Back never reaches the activity. The data-arrived handler also keeps calling stopLoadNextPage and stopLoadPrevPage and refilling a list nobody can see.

I could hunt down every place the list hides itself and clear the flag there. Those handlers probably live with the list view, and any new exit path would bring the bug back. I would rather ask the real question where it matters: is the flag set and is markerListView actually VISIBLE? I'll put that in a small private helper and use it in onBackPress, onKeyDown and the refresh check. The refresh site already tests markerListView for null before the flag, so short-circuiting keeps that order. In the other two places the flag is probably only true after the view has been created, so dereferencing it inside the helper should be fine. That still deserves a glance.

The second problem is stacking. showDataViews raises augmentedView, the compass and then topLayout, so the top bar ends up above the list while the list is open. That happens on every data refresh, including a page load from the list itself. After raising topLayout, I'll bring markerListView to the front when the helper says it is showing, and I'll extend the comment to match.

The third problem is in doSearchNearby and doSearchCity. Each ignores the call when this.keyword already ends with the new keyword, which also covers an identical keyword and the empty string. The check does not care which kind of search produced the current keyword. Exiting search mode calls doSearchNearby with the category label. After a city search for "如家酒店", the label "酒店" is a suffix, so the nearby results are never restored. The same thing blocks a city search for "酒店" after a nearby one. searchRadius is what tells the two kinds apart, and the two methods will compare it against 2 and 0. So each method should skip only when the last search was its own kind and the suffix rule holds. I'll confirm where searchRadius is assigned so that 2 really means nearby and 0 means city. A null keyword still throws, as before, and I'll update the comments, including the one before the category-label call.

What stays the same: the order of Back handling (list, then search mode, then details view) and the suffix rule within one kind of search.

Tests should cover each of these. After a row tap hides the list, Back must return false. After a search, closing the list with its back arrow and then pressing Back must leave search mode and show the normal title. A city search for "如家酒店" followed by Back must bring back the nearby hotel titles, and a city search for "酒店" must then show the search title "搜索：酒店". After the list loads another page and the data views are re-shown, the list must still be the layer's last child.